After a user logs out from Settings, the next app start silently logs them back in, because the stored password is still there and WelcomeActivity's auto-login uses it. Logging out should really end the session, so a relaunch must leave the user logged out.

Right now the logout action in SettingActivity calls UserHelper.logout, finishes the activities and lands on LoginActivity. The existing test only checks that LoginActivity comes next, the user is null and settings is finishing. That misses what happens on the next launch. WelcomeActivity.autoLogin probably reads the saved credentials from EduPrefStore, and the password is still stored, so it logs in again. The fix is to clear the password with EduPrefStore.setPassword(context, "") right after UserHelper.logout. I'm doing it in the settings logout path rather than inside UserHelper.logout, because other callers of that helper may still need the stored password. That part needs a look before deciding otherwise.

In the test, after the existing assertions, I start WelcomeActivity. Then I wait until HttpUtils' OkHttp dispatcher has no running calls, so any login attempt has finished. I idle the main looper and assert the user is still null. This pins down that a relaunch cannot restore the session.